Util's review emoji lookup gets its emoji list from a standalone loader class, separate from the app's reviews manager. Emoji data should come from the reviews manager, so review-related data has a single source and Util stops depending on a separate helper.

Util keeps mReviewEmojiList as a static cache. When the cache is null, it fills it with ReviewEmojiLoader.getInstance().loadEmojis(context). A null result leaves the cache empty, and the next call tries again. After loading, it loops over the ReviewEmoji entries only if the list is non-null. I want to replace the loader with ReviewsManager.getInstance().getEmojis(context) and swap the import to com.norvitix.android.manager.ReviewsManager. The point is to stop using the separate loader and go through the manager, since review data probably already lives there.

Caching and retry-on-null stay exactly as they are. That only holds if getEmojis takes a Context, returns the same list type, and returns null, not an exception, when nothing is available. I still need to check that signature, and whether any other code still uses the old loader before it can go. A test should check three things: a null from the manager leaves the cache empty so the next call asks again, a non-null list is fetched only once, and the emoji loop behaves as before.